The buy screen in the Android app has a few rough edges. When a request fails, the pull-to-refresh spinner and the load-more indicator keep spinning alongside the error tip. When the designer-level header is reloaded, the previously chosen level stays remembered even though the checkboxes it referred to have been replaced. A designer-level response with no data payload crashes the header builder. The custom order entry also opens its web page over plain http and should use https. The screen should recover cleanly in all of these cases.

In onFail the fragment hides progressBar and shows errorTip with a retry click listener, but it never tells recyclerView to stop loading more or swipeRefreshLayout to stop refreshing. A failure that happens during a pull or a load-more leaves the spinners running indefinitely. I'll clear both right after the super call in onFail, before the existing progress and error handling, so every failure path resets them no matter which one triggered the request.

On a successful designer-level result, the old headerContainer is removed and createDesignerHeader builds new views. selectedDesignerLevel and selectedCheckBox still point at the old selection and at a CheckBox that is no longer attached. Later toggling would probably try to uncheck that stale view or filter by a level the user can no longer see. I'll reset them to -1 and null just before the new header is built, which makes the fresh header start with nothing selected. Inside createDesignerHeader the guard only checks customDesignerLevel for null and then calls getData().getDesigner_type(). The result also comes from the network and is cached in ACache, and a response without data would throw. I'll extend the condition to require getData() to be non-null, and the designer info layout is then simply left as it is.

The custom order button's URL changes from http to https, with the path unchanged. Tests should cover a failed fetch during refresh and during load-more, where both indicators stop. They should also check that a header reload clears the selection, and that a level object whose data is null builds the header without crashing.